The wallpaper's video playback is split awkwardly. The MediaPlayer holder and its state enum stand apart from the live wallpaper service that uses them, and the prepared and error callbacks depend on that separate holder. We want the player, its states and the service in one place, so the wallpaper's playback logic is coherent and easier to maintain.

VideoPreparedListener holds a VideoPlayer. In onPrepared it reads the player's mediaPlayer, sets state to VideoPlayer.State.PREPARED, and when playWhenPrepared is true it starts the MediaPlayer and moves the state to PLAYING. I am folding the holder into the wallpaper service as the nested ClassicWallpaper.Player, with the states as ClassicWallpaper.State. That enum still has PREPARED, PLAYING and ERROR, and Player still exposes mediaPlayer, state and playWhenPrepared. So this listener only needs its field, its constructor parameter and its local variable retyped, plus the two state constants renamed. The logic stays the same. I keep the listener as its own class instead of putting it in Player, because reloadPlayer builds it with new VideoPreparedListener(this).

VideoErrorListener gets the same retyping, with ERROR taken from ClassicWallpaper.State. The code between these hunks probably needs no changes, but I should check it for any other reference to VideoPlayer. I also need to search the whole project for leftover VideoPlayer uses. A test should pin down two cases: after preparation the state is PREPARED, and when playWhenPrepared is set, start is called and the state becomes PLAYING.